The rewards status item binding (the sw720dp variant) and several other data binding classes call setText on androidx.tracing.Trace to fill their text views. That class is for tracing, not view binding, so these text updates may not compile or work. The counter and tier text should be set through the proper data binding text adapter.

Right now executeBindings sets counter visibility through BindingAdaptersKt.setVisible, then calls Trace.setText for rewardsStatusCounter with counterText and for rewardsStatusValue with tierName. It imports androidx.tracing.Trace for this. Trace belongs to the tracing library, not to view binding, so it is the wrong target for these text writes. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. That adapter is the stock data binding route for text. It probably also skips a redundant set when the text has not changed, which suits rebinding in a list. The comment says a null model clears both texts, so I keep passing the null values straight through. I could call TextView.setText directly, but the other generated bindings already go through adapters, so I stay with that pattern.

The same misuse appears in many sibling bindings: the default ItemRewardsStatusBindingImpl, ItemRewardsInvalidStatusBindingImpl, ItemButtonBindingImpl, the fragment message views, the badge and video cards, and ItemAllBadgesGridBindingImpl, which uses the fully qualified name. I change them all together. I also need to check that no other use of Trace is left that would need its import. A test should bind a model and then a null model, and confirm that the counter and value texts update and then clear.